The Bulk SMS screen mixes its two tabs. The job history is fetched and polled at screen level, so the polling keeps running even while someone is writing a new message. The compose tab shows server credits and the phone's credits squeezed onto one line. When there are no broadcasts yet, the history tab only says so and offers no way back to writing one. Each tab should load only what it shows. Compose should show the phone's SMS credits, history should show the account's credits, and an empty history should offer a "New message" action.

Right now BulkScreen owns everything. It holds the history, its error, the open job and a refresh counter, and runs pollBulkHistory in a LaunchedEffect keyed on the tab index and that counter. The same history object does three jobs. It decides whether the account is allowed bulk SMS at all, which shows the BulkCardLambda card when allowed is false. It feeds the inline history list. It is also passed into BulkCompose so that tab can print the server credits next to ctx.state.settings.smsCredits. BulkCompose takes the context and the coroutine scope from its parent as well, only because the parent happened to have them.

The cause is that one piece of state serves three readers. Because the poll is keyed on the tab, it restarts on every tab switch and keeps running on the compose tab, where nobody looks at job progress. The credit line in compose depends on history being loaded, so it is missing until the poll answers.

I'll split this by ownership. BulkScreen keeps only the plan gate. It makes one GalderelApi.bulkHistory() call in a LaunchedEffect(Unit) and stores the result on success, and it uses that result solely for the allowed check. The history tab becomes its own composable that owns history, error, openJob and refresh, and runs pollBulkHistory keyed only on refresh. Since it is composed only while tab 1 is selected, leaving the tab disposes it and cancels the poll, and returning starts a fresh load. That replaces the old trick of bumping refresh from openHistory. BulkCompose takes just ctx and an openHistory callback and gets LocalContext and rememberCoroutineScope itself. I could have kept one shared state and stopped polling when tab is 0. But that keeps the coupling, and it keeps compose waiting on the server for a credits line that should come from the phone.

For the credits, compose shows ctx.state.settings.smsCredits alone, with no nullable dependency, and history shows the server's credits once loaded. The empty state in history gets a TextButton labelled "New message" that sets the tab back to 0. The job cards move over unchanged: message, status, sent and total, failed count when above zero, and the formatted sendAt.

Edge cases. If the gate call fails, gate stays null and both tabs render, the same as the old behaviour while history was still null. The card appears only when a response explicitly says not allowed. Opening history now makes a second bulkHistory request alongside the gate's one, which I accept for simpler ownership. The gate is fetched once per screen entry, so a plan change mid-session shows only after re-entering, whereas before every tab switch reloaded the history that held it. The clickable card behaviour for openJob stays the same, so whatever pollBulkHistory does with openJob should still work. That needs a quick look, since it now lives in a child composable. BulkCompose and the new history composable become internal so other code and tests can reach them. The other files' changes to the lambda classes and Avatar signatures go along with this shift to plain @Composable calls.

A test should pin down four things. A not-allowed gate shows the plan card on both tabs. The compose tab shows the phone credit count without any server response. An empty history shows "No broadcasts yet" plus a "New message" button that switches to compose. Switching from history to compose stops further history polling, and switching back reloads.